Once two calls are merged into a conference, the call screen has no way to view who is on the call. There is only the button that opens the separate manage screen. Users want a participants sheet they can open straight from the call screen, listing every party in the conference, so they can see it at a glance without leaving the call.

The call binding exposes imgMerge and imgBluetooth as public fields that are looked up with findViewById after the constructor runs. The conference controls it offers are imgOpenConference and imgMerge. Nothing gives the activity a handle on a view that opens a participants sheet. I'll add an imgConferenceList field the same way imgMerge is done: a public ImageView assigned after construction. That keeps the long constructor signature and its call site unchanged. The layout probably needs an imgConferenceList view; that still needs a look.

In CallActivity I'll attach a CallActivityClickListener with action 2 to the new view. When refreshConferenceState sees a conference or more than one call, it creates the conference bottom sheet if one doesn't exist yet, so the click has something to show. The test will merge two calls, refresh, click the new button, and idle the looper. It then checks that the sheet's rvConference adapter reports 2 items. After that it still checks that imgOpenConference launches ConferenceActivity.